The unlock screen does not build. It imports a text widget that cannot be resolved. It also reads an image and a button label from the pending-box sections, and those sections do not supply them. The screen should compile again and show the diamond artwork and the claim label.

UnlockScreen pulls `AppText` from `compose.widgets2`, which does not resolve in this build. Other screens in the shop module are switching to plain Material 3 pieces, so I alias `androidx.compose.material3.Text` as `AppText`. That keeps every call site in the composable untouched, which I prefer to renaming them all. The body also reads `imageRes` on `Section.PendingBoxesSection.PendingBoxCountSection` and `expires` on `Section.PendingBoxesSection`. The `Section` types probably do not carry those members.

I will add them as file-private extension properties rather than widening `Section`, because only this screen needs them. The count boxes, whether diamonds or a named box, have no artwork of their own, so `imageRes` returns `R.drawable.ic_diamond_big`. These pending boxes have no expiry, so `expires` becomes a `@Composable` getter returning the `common_reward_claim` string. That getter needs the `stringResource` and `com.selmenix.squad.R` imports. A test should check that a count box renders the diamond and that the button reads the claim text.